The async image loader keeps two static lookup maps, sMap and downMap. Many pool threads write to them at the same time, but they are plain HashMaps. Under load this can corrupt their state, lose entries or throw. Access to both maps needs to be thread-safe so that concurrent image loads behave reliably.

Today sMap and downMap in BasicAsyncImgLoader are static HashMaps, and the comment above them admits that many pool threads write to them at once. An unsynchronized HashMap written concurrently can lose entries, break its internal structure during a resize, or throw from iterators. That can cause flaky image loading. The simplest fix that keeps the declared type Map<Object,Object> is to wrap each map with Collections.synchronizedMap, so every single call takes a lock. I'm not switching to ConcurrentHashMap because it rejects null keys and values, and I would first need to check every put site.

Per-call locking does not make compound sequences atomic, such as a containsKey followed by a put, or iterating over keySet. Those call sites probably need to run inside synchronized(sMap) or synchronized(downMap) blocks, and I still need to check them. softCache is a separate LruCache and is outside this change. A test should run many threads that put and remove on both maps concurrently and check that no entries are lost and nothing throws.